The normal-game tests are flaky on slow or busy machines. Pausing at the table sometimes fails because the menu has not appeared yet when the loop checks for it, so the key gets pressed again. Playing through a hand can exceed the time limit. The continue-restores-the-saved-table test sometimes never reaches a later hand because the player gets knocked out. These tests should pass reliably regardless of machine load.

In `pause()` I press SELECT and check `Phone.inMenu(7)` at once, up to five times. On a slow machine the menu has not opened yet at that instant, so the loop presses again, which can toggle the pause back off. I'll have each attempt wait up to a second for menu 7 quietly before pressing again, which keeps the existing retry for when the loop really swallowed the key. `playUntil` allows 90 seconds, which a full hand of calls can exceed under load, so I'll allow 180.

`continueRestoresTheSavedTable` currently calls, and the player can be out in the first hand. The workaround restarts from the main menu up to two times when menu 14 shows up, which is still a gamble. It is better to make the outcome deterministic. I'll start one game and, inside `Phone.waitFor`, fold through `MenusTest.play(true)` until `handCount` is at least 1 and it is the player's turn. A player who folds is never out, and the table waits for him on his turn. That probably depends on `play(true)` folding and being harmless when it is not his turn, which I still need to confirm. The rest of the test, which pauses, saves and checks the restored hand count, stays as it is.